The chapter caching service fetches every chapter in the requested range, including paid chapters the reader has never bought. It should cache only free chapters and paid chapters with a locally saved order, so caching never goes beyond what the reader owns.

Today `DownloadBookService.post` clamps the range to the list size and adds every chapter's `num` to the fetch list without looking at price. The reading page already has a purchase check, `isBought`, which looks up the saved `Orders` for the book and searches their `cids` strings for the chapter. But it is a private instance method that reads the activity's own `bookId` field, so the service cannot use it. I would rather reuse it than write a second order lookup that could drift from the first. So I make it public and static and pass the book id in. The service takes the id from `queue.bookId`, and the one caller in the activity passes its `bookId`.

In the loop, a chapter goes into the list when `price <= 0` or when it is bought. Paid chapters that are not bought are skipped without any message. Start and end clamping stay as they are.

A test should use a queue that mixes free chapters, bought paid chapters and unbought paid chapters. It should check that only the first two kinds are requested. It should also check that orders saved for a different book do not count.